The digg (like) widget's shared data context has no way to reach the like-bubble controller. Parts of the widget that need to drive or react to the bubbles cannot find it. The controller should be published on the same shared context as the other digg animation controllers.

DiggWidgetComponent is a DataContext that already exposes several optional controllers as mutableNullable slots: heartAnimationController, thankAnimationController and diggCountFlipperLayoutController. Widgets publish themselves into these slots and peers read them. The bubble controller from app.chat.likes has no such slot. Code that wants it would probably have to hold a direct reference or pass it through constructors, which the other controllers avoid. I follow the existing pattern and add one more nullable mutable property typed as DiggBubbleController. The name bubbleValue is less descriptive than its neighbours, but I keep it.

The slot is nullable, so consumers must cope with it being unset before the bubble widget attaches or after it detaches. The owning widget should probably clear it on teardown so a stale controller isn't held. The bubble widget also has to assign it, and its readers have to observe or read it. A test should check that the slot starts null, returns the controller once set, and is null again after detach.